The monthly-flow home card binder in the elrevan library no longer compiles against the shared modules it depends on. The multitype binder base it extends is now exposed under a different name. The old Umeng event-id holder in the elrevan util package can no longer be used from here. UmengHelper's singleton is no longer reached through an `instance` property. Other binders and fragments in the module are being brought onto the same APIs. This card needs the same update so the module builds again. Every click must still report the same Umeng events with the same ids and names as today.

This binder, ElreVanLiuYueBinder, extends BaseBindingViewBinder with AdBlockModel and ElrevanHomeLiuyueItemBinding and returns R.layout.elrevan_home_liuyue_item from getLayoutId. In its click handlers it reports to Umeng in two ways. One path goes through UmengEventIds constants (ID_5/NAME_5 for 知天命, ID_2/NAME_2 near "action_liunian", ID_24/NAME_24 for "17_liuyue", ID_19/NAME_19 for "mingpan_main"). The other uses HomeUmengEvents pairs. Every call goes through UmengHelper.instance.umengAgent.

The shared modules have moved underneath it. QuataTorTodayBinder in this module is switching from BindingItemBinder to oms.mmc.fast.multitype.BindingViewAdapter, so that is the binder base the module is standardising on. ElreVanDailyPanFragment is changing to UmengHelper.getInstance().umengAgent, so the helper's singleton is probably now reached through a getInstance method. The event-id constants I depend on are to be taken from lunar.TrackingIds instead of the util-package UmengEventIds. I still need to check that TrackingIds really carries ID_2, ID_5, ID_19 and ID_24 with their NAME_ counterparts, with the same values as before.

The fix is mechanical. I swap the import and the superclass to BindingViewAdapter, keeping the same type arguments. I replace the UmengEventIds import with lunar.TrackingIds. I rewrite each UmengHelper.instance call as UmengHelper.getInstance(). I could add a local alias or keep a shim class in the util package, but the sibling files call the new names directly, and a shim would only delay the cleanup. Keeping this file consistent with its neighbours is the point.

I have to keep behaviour identical. The HomeUmengEvents pairs stay untouched. So do the AnalyticsEvents.logEvent calls (for example MAIN_MINGPAN_CLICK with "V530_首页_查看命盘_点击"), the navigation calls with "action_liunian", "17_liuyue" and "mingpan_main", and the "首页-知天命" label. Only the receiver and the constant holder change. One edge case is the override set: BindingViewAdapter may declare its abstract methods differently from BaseBindingViewBinder. I need to confirm that getLayoutId and whatever bind override this class uses still match signatures. If they don't, the compiler will say so, and I adjust only the signature, not the body.

Other files in the module need the same treatment. I should search the project for any remaining BaseBindingViewBinder, BindingItemBinder, UmengHelper.instance or UmengEventIds references, so the module builds as a whole. Anything that still registers this binder with a multitype adapter should keep working, since the model and binding types are unchanged. That is probably worth a quick look where ElreVanLiuYueBinder is constructed.

For testing, I would pin down that each click reports the same id/name pair as before. A test can drive each click target and verify umengAgent receives TrackingIds.ID_5/NAME_5, ID_2/NAME_2, ID_24/NAME_24 and ID_19/NAME_19, followed by the matching HomeUmengEvents pair where one exists. A simple compile plus an inflation check of elrevan_home_liuyue_item through the new base class would confirm the binder still binds.